The chariot-style rectangle chart drifts out of place each time it is measured again. Its left and top offsets grow by the padding on every layout pass, so the drawing slides right and down and can end up clipped. Also, with animation on, the starting frame should use the percentage-based animation for this chart rather than the angle-based one.

In the measure path of GraphicalChariotRect, moveLeft and moveTop are set by adding the padding to their current values. When padding is above 0 it uses the general padding, and otherwise paddingLeft and paddingTop. Measuring can run many times over a view's life, so every pass stacks one more padding onto the offsets and the content keeps creeping. The offset here should be just the padding, because availableWidth and availableHeight are already worked out from scratch from totalWidth and totalHigh. So I assign moveLeft and moveTop directly from padding, or from paddingLeft and paddingTop, in both branches. I am not adding a guard against a second pass, since plain assignment makes the result the same no matter how many passes run. One thing to check is whether some other code sets moveLeft or moveTop beforehand and expects that value to be added to. That probably is not the case, but it needs a look.

The same block resets the animation copy, and when activeAnimation is true it calls calculateAnimationResultsAngle(0f). This chart grows bars rather than sweeping an arc, so the reset should call calculateAnimationResultsPercentage(0f) instead. A test should measure the view twice and assert that moveLeft and moveTop equal the padding both times, once with the general padding and once with the side paddings. A second test should check that the animation starts from zero-percent results.